Several Kotlin singletons (UserAssetManager, ToolApiService, LiveGiftService, SmsRepository) each carry an extra field called ownerName that simply points back at the object. ExclusiveGiftDialog's companion is also named ownerName. Callers reach these objects through this unclear alias instead of the usual Kotlin access, and the object docs have to explain it. We want the alias gone so Java reaches the objects the standard way and Kotlin calls them directly. The gift dialog, tool popup, bank confirmation and tests must keep working exactly as they do now.

Right now each of these objects declares a @JvmField val ownerName that is set to this. Java call sites in the gift dialog go through it for several things: spending tools (LiveGiftService.ownerName.useTool), updating and reading balances (UserAssetManager.ownerName.updateProperty and getProperty), and loading package tools (ToolApiService.ownerName.getPackageTools). ExclusiveGiftDialog names its companion ownerName, so Java calls ExclusiveGiftDialog.ownerName.show. Kotlin code uses the same alias as well, in the view model and the dialog test. The name says nothing about what it is, and every object's KDoc has to tell readers that Java can reach it this way.

The fix is to delete the alias from each object and rename the companion back to the default. Java then uses the accessors Kotlin already generates: INSTANCE for the objects and Companion for ExclusiveGiftDialog's show. Kotlin callers drop the qualifier and write UserAssetManager.updateProperty(t) and UserAssetManager.getProperty(). I considered adding @JvmStatic to the members so Java could call them statically. That would touch every function of every object and change the generated bytecode surface, while INSTANCE already exists and needs no change to the objects beyond the deletion. The LiveGiftService doc mentions static access, so some members may already be static. I still use INSTANCE for useTool, because it works whether or not a member is static.

One trap is ApiConfig.ownerName in the bank confirmation screen. It looks like the same alias, but it is a value concatenated with maskedPhone to build the number sent for the SMS code. A blind search-and-replace would break the withdrawal SMS. Only SmsRepository.ownerName becomes SmsRepository.INSTANCE there, and ApiConfig stays as it is. Otherwise I need to go through every reference to these four objects and the dialog companion across the project. This includes the gift send popup's useTool call, the view model, and the GiftDialog2Test await on the barley balance. Any missed Java caller fails to compile, which is loud, so the risk is only missing one in a module I didn't build.

Behaviour is untouched. The alias was the same instance as INSTANCE, so balances written by one screen are still read by the next. The checks in the gift dialog are unchanged: the diamond check before graffiti when costType is not 1, the barley and e-coin comparisons that shrink the count when money exceeds the balance, and the package tool fetch of up to 200 tools with packageSource 1 for sourceType 3. Only the qualifier in front of each call changes. The KDoc lines describing the ownerName route go too, since they would now describe something that no longer exists.

For the test, GiftDialog2Test should still pin down the case where a purchase fails for lack of diamonds. It should check that the shown toast says the balance is too low, that the backend account and UserAssetManager both settle at barley 10, and that the dialog's diamond text reads "钻石 10". That proves the shared singleton is still the one the dialog reads after refreshBalance.

Beyond that, the main check is that every module compiles with no ownerName left on these objects. ApiConfig.ownerName is the one deliberate exception. A quick manual pass should also confirm that the exclusive gift lock still opens its dialog and that sending a tool from the popup still goes through.